The bitmap font class's public methods still carry meaningless parameter names. The constructor takes a string `s` and an int array `array`, and `drawText` and `measureText` both take their text as `s`. Anyone calling these methods has to read the method bodies to learn that the constructor's string is an image resource name and its array holds per-glyph widths. I want the parameters named for what they hold, so the signatures explain themselves. Behaviour, signatures' types, and drawing output must stay exactly as they are. The MIDlet's `destroyApp` parameter is being cleaned up in the same pass.

At present the `BitmapFont` constructor takes `(String s, int[] array, byte b)`. It loads `s` with `Image.createImage`, copies `array` into `glyphWidths`, builds `glyphOffsets` as running sums, and maps each character of the charset to an offset and width pair in `glyphTable`. If the image load fails, the catch only logs it. `drawText(graphics, s, penX, penY, anchor)` moves the pen according to the anchor, using `measureText(s)` and the image height. `measureText(s)` adds each known glyph's width plus one. Nothing here is broken. The problem is only that `s` and `array` tell a reader nothing.

The fix is a pure rename. The constructor's `s` becomes `imageName`, since it goes straight into `Image.createImage`, and `array` becomes `widths`, since its entries become `glyphWidths`. In `drawText` and `measureText` the string becomes `text`. Every use inside those bodies has to follow: the `toCharArray` calls, the loop bounds on `widths.length` and `text.length()`, and the four `measureText` calls in the anchor switch.

I considered renaming `b` as well, but its use is not among the parts I'm working in, so I leave it alone rather than guess at a meaning. The local `charArray` in `drawText` and `measureText` shadows the field `this.charArray`. That is worth noting, but it is a separate cleanup and it works as it stands, so I leave it.

The renames must not collide with existing names. `drawText` already has parameters `penX` and `penY` that shadow the fields, and the body keeps using `this.penX` explicitly, so `text` introduces no new shadowing. The null checks on the text stay at the top of `drawText` and `measureText`. I have to be careful to change every occurrence. A missed `s` would simply fail to compile, since no other `s` is in scope, so the compiler catches mistakes for me.

In `Midlet`, `destroyApp(boolean b)` becomes `destroyApp(boolean unconditional)`, matching the MIDlet API's documented meaning. From what I can tell the body doesn't read the parameter, but I should confirm that before renaming.

Java parameter names don't affect callers, so no call sites need updating. For testing, a rename needs no new behavioural test. It is enough that the project still builds and that measuring and drawing give the same results as before. A quick check would confirm that `measureText` on a charset-only string still returns the sum of widths plus one per glyph, that unknown characters still add nothing, and that null still returns zero. Drawing at anchors 40, 17, 33 and 24 should also position text as it does now.